The lead related-data loader builds its contacts and addresses streams with a mapping call named `v`, an unclear name that hides what the step does. Readers have to guess that it converts database rows into contacts or an optional postal address. I want these calls to use the standard RxJava `map` operator, matching the other loaders and mappers, so the streams read clearly. Behaviour must not change: same emissions, same scheduler and the same duplicate suppression.

In `RemoteIdRelatedDataLoader`, each related-data stream starts from `queryBuilder.observeUris(...)`, is seeded with `startWith(Unit.INSTANCE)` and moves to the secondary scheduler. It then passes through a `BooleanMapper` that wraps a query object: `LeadContactsQuery` for contacts and `LeadAddressesQuery` for addresses. The result goes into `FlowableDistinctUntilChanged` with the identity key selector and the equals predicate. The mapping step is called through `v`. Its result is typed `FlowableMap`, so it is a plain one-to-one map, but the name gives no hint of that. The same pattern shows up in `LeadRelatedDataLoader`, `ScoAudioRouter`, `ContactEditStateMapper`, `LeadDetailsFragment` and `HeadsetStateFlow`, so I'm renaming those to `map` (and `merge`, `add` where they apply) together, for consistency.

I'm calling `map` directly with the same `BooleanMapper` instances rather than adding a helper or restructuring the chains. The mapper, scheduler, `startWith` seed and distinct step all stay the same. Only the call name changes, so the semantics should not. On the address stream I'm converting the call on `addressesFromDatabase`. The chained conversion to the optional `PostalAddress` that follows still needs a look to confirm it should use `map` as well. A test should check three things. The `startWith` seed produces one initial mapped value for contacts and addresses. Repeated equal query results are suppressed. An address change reaches the combine step only when the converted address differs.